Several test classes open the dashboard after a sign-in and then wait until its bottom menu list has an adapter before they assert anything. Each class does this with its own copy of the same build-and-wait code. The sync tests keep a private helper for it, and the dashboard job tests repeat the same steps inline. I want one shared way to open the dashboard and wait for its menu, used by every test that needs it. That way a future change to when the dashboard counts as ready only has to be made once, and the tests can't drift apart.

Right now the sync tests have a private static `start(Intent)`. It builds `DashboardActivity` with Robolectric using the given intent and calls `setup()`. It then looks up `R.id.dashboard_LY_Bottom_listView` and waits until that `ListView` has an adapter. The dashboard job tests do the same build-and-lookup in their own `dashboard(String email)`. Their wait condition joins the adapter check with `CacheUtils.getMyJourneyData(dashboard) != null`. The cause is plain duplication: each class that needs a ready dashboard wrote its own copy of "build it and wait for the menu."

I'll move that logic into a single `dashboard(Intent)` helper, probably in the shared `AppTest` base, that returns the built activity after the adapter wait. It has to return the activity, not be void the way `start` is, so callers like the job tests can run more waits on it. The sync tests then call `dashboard(...)` in all three places that used `start(...)`: the two fresh sign-ins and the restart with a bare `DashboardActivity` intent. Their private `start` goes away, and so does their now-unused `ListView` import. The job tests' `dashboard(String)` delegates to `dashboard(signIn(email, "secret1"))` and keeps only the journey-data condition in its own wait, because the adapter wait has already finished by then.

The two `dashboard` methods take different parameter types, so the job tests' private one should overload rather than hide the shared one. Calls with a `String` or an `Intent` still resolve as intended, though I'll confirm it compiles. The shared helper needs the `ListView` import and the layout id where it lives. Behaviour should not change. Each test waits for the same conditions as before, in the same order, so the existing sync and dashboard job tests passing as they do now is the check that matters.